The code that launches activities and serializes JSON is scattered across several packages and helper classes, each with its own method names. SplitsActivity still uses the copies under app.base.lib. It should move to the shared JSON parser and activity launcher that the rest of the app is standardizing on, so there is one canonical path.

SplitsActivity imports JsonParser from app.base.lib.data.json and ActivityLauncher from app.base.lib.launch. Its static starter serializes the item into the "playmods_data" extra, adds "icon" and "app_name", and hands the intent to ActivityLauncher.startActivity(context, intent). The other callers are converging on app.json.JsonParser and app.launcher.ActivityLauncher. I'm switching both imports to those packages.

On the shared launcher, startActivity seems to take a fragment class and a title string, as in startActivity(context, SomeFragment.class, title, intent). A plain intent launch has no such fragment, so I use startIntent(context, intent) rather than squeezing into that overload. I still need to confirm startIntent exists on app.launcher.ActivityLauncher with that signature. I also need to check that JsonParser.getInstance().toJson(item) behaves the same for ItemInfo. A test should check that the launched intent still carries the same three extras and that the JSON in "playmods_data" matches what the old parser produced.